The presentation print dialog refers to its layout, views, strings and dialog style by raw numeric resource IDs. A reader cannot tell which tab label or view each number means. Because these values are assigned at build time, they can silently point at the wrong resource, or at nothing, once resources are added or reordered. The dialog should name every resource it uses, so the code reads plainly and stays tied to the right resources. The same cleanup is wanted across the rest of the presentation UI, so this file should follow that style.

Right now PrintDialogHelper inflates its layout from one numeric literal. It finds the tab host, the close image and the confirm button by further literals, and it builds its CustomDialog with a numeric style ID. Two numbers carry most of the meaning: the string IDs used as tab labels in the constructor. onTabChanged compares the incoming tag against those same two strings to decide which tab is active. A third numeric string is the format used for the selected-pages text. None of these numbers says what it is, and the resource compiler can renumber them at any time, which would break the code without any compile error.

The fix is to import the app's R class and replace each literal with its symbolic name: the print dialog layout, the tab host view, the options and range content views, the close and confirm controls, the dialog theme style, the two tab label strings, and the pages format string. Another option would be private constants in this class, but that only moves the magic numbers elsewhere and keeps them out of step with the build. The R fields are what the compiler keeps correct. The neighbouring classes, PtPrintTabHost, EditToolbar and PresentationEditPanel, are getting the same treatment, so using R matches them.

The one subtle part is the coupling between addTab and onTabChanged. The tag is the label string itself. Both places must resolve to the same string resource, or the confirm button's enable and disable logic and the delayed onShown for the range tab stop firing. I will take care that the options and range names are used the same way in both spots. The rest of the behaviour stays as it is: the 500 ms post, the null check on confirmButton, and the guard that builds a new dialog only when none exists or the current one is not showing.

Every name I use has to exist in the resource XML with the right type: the layout, the ids, the style and the strings. I still need to check the XML for each one, and add any entry that is missing, before this builds. PtPrintTabHost inflates its own layout, and I should also confirm that the option and range content ids live in the tree that the tab host ends up holding.

For a test, I would open the print dialog and check three things. Both tabs show their expected labels. Switching to the range tab disables confirm, and switching back enables it. With the pages option checked, the formatted pages text appears. That covers the tag-matching path, which is the one most likely to break if a name is mismatched.